Two things go wrong when editing a glycan next to a bracket or another glycan. Bracket links are rebuilt by comparing a glycan's and a bracket's model coordinates even when the two sit on different origins, so a bracket can claim bonds and units it does not really cross. Also, dropping a unit of one glycan onto a unit of another should leave a single glycan with each bond listed once on the unit kept. Both are needed for brackets and connections to stay correct after editing.

Right now `checkOverlapedBracket` in `Reaction` clears the links, then calls `confirmeIntersectionOfBondsAndBracketLine` for every pairing of bracket and `Glycan` object. Its doc comment says glycans and brackets must share one origin, as after centering, but nothing enforces that. When a glycan's `get0point()` differs from the bracket's, the coordinates are in different frames. The intersection test then answers a question that has no meaning, and it can attach bonds and units to the bracket.

One fix would be to translate between the two origins before testing. I would rather skip any pair whose origins are not equal and leave it unlinked. That matches what the comment already assumes. After centering the origins agree anyway, so normal links rebuild as before. A skipped pair only means the geometry cannot be trusted yet. I'll reword the comment to say that.

In `testBracketLinks` I'll pin this down. I move the glycan's origin to (5, 0), rebuild, and expect `getBracketNum()` to be 0. Then I restore the glycan's origin to the bracket's before the existing move-away check, so that later check still tests what it did before.

The join case touches code outside `Reaction`, and I still need to look at `joinGlycan` and how it moves connections onto the kept unit. The test builds a small second glycan with an unnamed unit bonded to a Fuc and adds it to the reaction. It then joins that unit onto unit 2 of the branched glycan. It expects one object left in the reaction and exactly 4 connections on the kept unit, so a duplicated bond would show up as a higher count.